The crop callback for network-sourced wallpapers is hard to read and maintain. Its fields and calls use opaque short names for the ML Kit image, the RxJava single emitter and the crop config's focus point, and it reaches the emitter through casts to an unclear internal type with methods called `a` and `b`. Nobody can tell at a glance what happens on success or failure. I want this callback, and its sibling callbacks, to speak the real library vocabulary while behaving exactly as before. That makes the processing pipeline readable and safe to change.

Right now `NetworkCropCallback` holds the image as `d.f.e.b.a.a` and the emitter as `f.a.a.b.l_2`. On failure it casts the emitter to `f.a.a.f.e.d.a.a_2` and calls `a(th)`. On success it reads the bitmap through a field named `a_4`, copies the crop result onto `worker.wallpaper` (reading `config.smartCenter`), clears the processing-required flag, and calls `wallpaperRepository.update`. It then passes the returned Integer to `b(...)` on the same cast. Each of these calls maps to a plain concept: error, success, the image's bitmap. The names hide that.

I am switching the field and constructor types to `InputImage` and `SingleEmitter`. Failure becomes `onError(th)` and success becomes `onSuccess(updated)`. The bitmap is read through `getBitmapInternal()`. Typing the fields directly removes the need for the unclear intermediate cast type. I am not wrapping the emitter in some helper of our own: other callbacks such as `LocalCropCallback`, `SmartCropTarget` and `BitmapCompressionCallback` are moving to the same library types in the same pass, and one vocabulary across them is the point. The crop config field is now read as `config.focus` rather than `smartCenter`, so `CropConfig` and every reader of that field need to agree. I still need to check the remaining call sites that construct this callback and pass the image and emitter.

Behaviour must stay identical. A null bitmap still leaves the stored width and height as they were. `setProcessingRequired(false)` still happens before the update, so the flag is saved with the crop data. The emitter still receives the Integer from `update`, not the wallpaper. The log lines and `System.gc()` calls stay on both paths. The leftover `(SingleEmitter)` cast on the emitter is now redundant but harmless.

A test should construct the callback with a mock emitter and a fake worker. On failure, it should confirm the throwable reaches `onError` and nothing else. On success, it should confirm the wallpaper fields are set from the config, including the focus value as the smart center, that width and height are untouched when the image has no bitmap, and that `onSuccess` gets exactly the value the repository returned.